Several test classes each carry their own private copy of the same two helpers: one builds a cocos2dx plugin by class name with the activity as its Context, the other builds a Hashtable of string info from key/value pairs. The copies should be consolidated so tests share one behaviour and new tests don't copy them again.

Right now SignInTest and ServicesTest each declare a private create(name, Context) that prefixes "org.cocos2dx.plugin." and reflectively calls the Context constructor. Each also declares an info(String...) that fills a Hashtable from alternating keys and values. GameExample has a variant of create that takes the fully qualified class name instead. That difference is exactly the kind of drift I want to stop. The shared Game test utility already provides launch, idle and last, so it is the natural home for these two. I'll add plugin(name, context) there, taking the short name so it matches how the engine's plugin manager resolves plugins. Alongside it goes info(keysAndValues...).

Then every call site changes to Game.plugin and Game.info. That includes GameExample, whose push setup collapses to a single call. The local helpers and the now-unused Context and Hashtable imports go away. For an odd number of arguments, info still indexes past the end and throws, just as the old copies did. Behaviour shouldn't change at all, so the existing tests staying green is the check that matters. Their assertions on the UserWrapper output after initSdk already exercise both helpers.